ValueFieldContent in the dropdown package does not compile. Its constructor assigns fields before calling super(2), which Java forbids. It also imports a local Composer type instead of the Compose runtime one. The class should build cleanly and work with the real Compose runtime types, like its sibling classes.

Right now the ValueFieldContent constructor stores label, maxLines, the paddings, onAction, changedFlags and defaultFlags, and only then calls super(2) as its last statement. Java requires the superclass constructor call to come first, so javac rejects the class. The import of app.ui.Composer also ties it to a local type, while the neighbouring dropdown classes are moving to androidx.compose.runtime.Composer. Leaving it behind would break the shared invoke(Composer, int) style of these Lambda subclasses.

The fix is to call super(2) first and then do the field assignments unchanged. The arity 2 stays, matching Function2. I swap the import to the androidx runtime Composer. LabeledTextFieldContent needs the same constructor reordering. I still need to check the body for old Composer members, such as isSkipping or direct field access, that the runtime type exposes differently. A compile of the package is the real test, plus checking that the stored fields still hold the constructor arguments.